The translation text field on the choose-language screen gets its label and placeholder content from members of TranslationComposables whose names, lambda1 and lambda2, say nothing about what they render. The field should refer to them by names that say which slot each one fills, so the screen is easier to read and maintain, with no change in behaviour.

ChooseLanguageScreenKt draws a LocaleLabel for state.translateFrom, then the text field via K.B1_2.a with state.translationText, then a LocaleLabel for state.translateTo. In that call, the two arguments right after the `true, false, null` run are TranslationComposables.lambda1 and TranslationComposables.lambda2. From their position after the value and change handler, they are probably the field's label and placeholder slots. A reader cannot tell that from the names, so I am renaming them label and placeholder in TranslationComposables and pointing this call at the new names. Adding aliases and keeping the old names would only leave two names for the same thing.

The argument order and every other argument stay exactly as they are, so what the field renders is unchanged. The declarations in TranslationComposables need renaming too. Any other callers of lambda1 or lambda2 still need a search so the build does not break. A UI test should confirm that the label and placeholder text still appear in the right slots on this screen.